The speed editor's split, reset and save buttons are out of step with the rest of the editor. The editor now previews through an ExoPlayer-backed player and one segment plan drawn by a timeline view, but the button handler still uses the old player-speed type and the old names for the duration, the segment view, the active-segment index and the running save task. The handler needs to follow the editor again. Split, reset and save should behave as before, and reset must really return the preview to normal speed, so that what the user hears matches what the timeline shows.

The click listener switches on a button id. For split, it turns the player position into a fraction of the clip, or uses 0.5 when there is no player or no duration. It asks speedSegments to split there and refuses with a toast when the returned index is negative. Otherwise it pushes the model to the view, selects the new segment, then refreshes the controls and label and rebuilds the speed changes. Reset clears the plan, selects segment 0, sets the player to 1.0 and clears the applied-segment index. Save checks for a video file and a positive duration, skips a plan that is all normal speed, and only goes further when no save task exists. The trouble is that every one of these steps goes through names the activity no longer uses: durationSeconds, segmentsView.setSegments, appliedSegmentIndex, saveTask, and a PlaybackSpeed wrapper passed to setSpeed.

The preview player takes ExoPlayer's PlaybackParameters through setPlaybackSpeed, the method the SpeedPlayer interface declares. So reset should build PlaybackParameters(1.0f) and pass it there. I don't want to keep a local speed wrapper and convert it, because SpeedBarsView already retunes the player with PlaybackParameters directly. One type in both places is simpler. The single-argument constructor leaves pitch at its default, which is what reset wants.

The other changes are renames. I use durationSec everywhere the duration is read, including the 0.5 fallback guard and the save precondition. I call timelineView.setModel with the plan and duration, and then setSelectedIndex. The order matters here: setModel can reset the selection, so the new segment has to be selected after it. That is the same order the comments already describe. The active-segment index becomes currentSegmentIndex. This is the same field SpeedBarsView compares against while a bar is dragged. Setting it to -1 on reset therefore also stops a drag from retuning the player to a segment that no longer exists. The in-flight check becomes speedEditTask, and it is still a static read on the activity.

The gate dialog is a ProOfferDialog. Its positive (go pro) and neutral (watch ad) buttons both report to one DialogInterface.OnClickListener. The old CancelToken listener with code 29 gets replaced by the activity's ad-watch listener with code 2. The meaning of that 2 is unclear to me, so I still need to check that it routes the neutral button to the ad flow and the positive one to the pro offer. The gate conditions themselves stay as they are.

The edge cases all sit in the plan's split. With an unknown duration the minimum part is 3% of the clip. With a known one it is the larger of 3% and 0.5 s, so on a 10 s clip a split 0.04 from a boundary is refused. In that case the listener must leave the timeline and the speed changes alone. An empty plan also returns -1, which takes the same path. When there is no player, the split lands at 0.5.

Tests should cover the following. A refused split shows the toast and leaves the model and selection unchanged. An accepted split selects the returned index and rebuilds the speed changes. Reset leaves one segment at 1.0, selects index 0, sets currentSegmentIndex to -1 and gives the player 1.0 speed. Save does nothing without a video, with a zero duration, or while speedEditTask is set.